ShowCounterCard no longer compiles after the shared colour and theming utilities moved. The hex-to-colour helper now lives under coreui.tools, and themed colour values expose select instead of resolve. The card should build again and keep its light/dark background and text colours.

ShowCounterCard builds its CardDefaults.cardColors from campaignsCardUiItem. It reads the background and the counterUiItem text colour for the current isDarkTheme, takes the hex string, and turns it into a Compose Color with toColor, which it imports from colors. The surrounding refactor moves that conversion to coreui.tools as parseHexColor and renames the themed accessor from resolve to select. Both call sites break.

The least disruptive fix is to import parseHexColor under the alias toColor. The two extension-style calls then stay as they read now, and only the accessor names change to select. The other option is to rename every call to parseHexColor, which touches more lines for no benefit here. I still need to check that parseHexColor is an extension on String, so the alias call on hex works. The Counter composable moves into its own file in the counter package. The existing counter.Counter import should still resolve, but that is worth a look. A test should check that container and content colours still differ between dark and light themes.